The measurement package's central logger class is called `Logger2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or duplicate. Readers of code such as the scoped logger, the dispatch tasks and the metadata code cannot tell what this type is. Rename it to a descriptive name everywhere it is used. Logging behaviour must stay exactly the same.

In this file, `ScopedLogger` holds a `Logger2` field along with a level and verbose/debug flags. The constructor takes the logger, and each of `logMessage`, `logWithValue`, `logWithTwoValues` and `logWithThreeValues` copies the field into a local of the same type before calling `logger.log`. The only problem is the type's name. I'm giving it a descriptive name, `MeasurementLogger`. A rename is better than a wrapper or a type alias. Java has no aliases, and a subclass shim would leave two names for one concept, which is the confusion I want to remove. In this file the change touches the field type, the constructor parameter and the four local declarations. The log calls, argument order and null padding stay untouched.

The rename has to reach everything that mentions the class. That includes imports, local variables, casts like `(Logger2) this.source`, constructor parameters such as the one in `ResultDispatchTask`, and static calls like `createMessage`, `formatMessage` and `sanitize`. Any of these I miss will fail to compile, so the build itself is the main check. I still need to search the rest of the project for remaining uses, including string or reflective references, which the compiler would not catch. No test needs new behaviour. Existing tests that exercise `ScopedLogger` output should still pass unchanged, confirming the level, flags and values still reach `log` in the same positions.